The login form and the account picker each build the same intents for the tutorials, the main screen, the ads screen and the centre's pre-registration. Each also has its own copy of the "start, slide in, finish" step. The extras the main screen expects (ExisteEvo, ExisteTg, variableSocio, TIPO_ACCESO) are spelled out twice, so a change to one screen can quietly leave the other out of step. These destinations should be defined in one place that both screens share. What each screen opens, with which extras and transition, and whether it closes afterwards, must not change.

Today LoginTg and ViewCenterActivity each have a private open(Intent) that starts the intent, applies the left_in/left_out transition and calls finish(). On top of that, each builds its own intents. For ContainerTutorials they put "TAG". For MainActivity they put ExisteEvo, ExisteTg, variableSocio "0" and TIPO_ACCESO. For AdsActivity they put "TAG" and "ADS". The pre-registration is started by class name, com.Zaltalin.TgApp.Custom.Promociones.PreInscripciones, without finishing. The two copies match today. Nothing keeps them matched, though, and the MainActivity extras in particular are the kind of contract that drifts.

I'll move these into a small package-private final class next to the two activities. It will have a static open(Activity, Intent) carrying the transition-and-finish step, plus openTutorials, openMain, openAds and openCreateAccount taking the calling Activity and the values that vary. Both activities seem to live in the same package, since each names the other unqualified, so package-private visibility is enough and keeps the helper out of the rest of the app. I considered a common base activity instead, since both screens extend AppCompatActivity. That would put the shared code in an inheritance chain just to get a few intents, and it would couple the two screens' lifecycles for no gain. The presenters are the wrong home too: they should not build Android intents.

Some calls don't fit the helpers, and I'll leave them where they are, using only the shared open. LoginTg's two ViewCenterActivity navigations carry auth, messageResult and tokenEvo, or just TAG. ViewCenterActivity's user-tutorial path leaves out "TAG" when TAG equals TAG_PREMIUN. Its navigateToLogin opens LoginTg. These are specific to one screen. LoginTg's navigateToMainActivity keeps ignoring auth, messageResult and tokenEvo, exactly as now. ViewCenterActivity keeps reading ExisteEvo and ExisteTg from its own intent, defaulting to false, and handing them to openMain. openCreateAccount must not call finish(). Both screens currently leave themselves open behind the pre-registration, and LoginTg's comment says so, so that note moves onto the helper.

Once the calls move, imports for AdsActivity and MainActivity become unused in both activities, and ContainerTutorials in LoginTg. ViewCenterActivity still needs ContainerTutorials for its premium branch. Each private open() goes away, and the pre-registration comments in both activities move to the helper.

A test, probably with Robolectric, should check each navigation from both screens. It should confirm the target component, every extra and its value, including variableSocio "0" and TIPO_ACCESO equal to the TAG passed in, and that the activity is finishing afterwards. For create-account it should check that the started intent names the PreInscripciones class and that the caller is not finishing. It should also cover the premium user-tutorial case in ViewCenterActivity, where the intent carries no "TAG", and the default where ExisteEvo and ExisteTg are missing from the picker's own intent.